The user-token responder in the web tunnel still depends on the old tunnel-handler parameter and error types. The rest of the web feature now uses the web-request context and WebRequestException. The web activity only reacts to a WebRequestException, and after sign-in it retries by user type and task id. So a failed user-token request reported the old way is probably never recognised: the sign-in and retry flow never starts, and the waiting web task can stay unanswered. This responder needs to behave like the anonymous-token responder and report failures in the form the activity expects.

Today UserTokenResponder is a ResultInteractor over RespondWithTokenParam. It builds its success and error response converters through client.getConverterFactory(), binds a respond callback to the task id, then fetches the user token. If the token stream is empty it fails with a TokenRenewalException. Any failure is logged, sent back through client.canAnswerPayload wrapped in a TunnelErrorResponse, and swallowed by onErrorComplete. The flow is sound, but every type it touches belongs to the old tunnel-handler package.

The need comes from the consumers. WebCf2Activity now only acts on values on the errors stream that are a WebRequestException. After a successful sign-in it calls retryUserToken with that exception's userType and taskId. WebRequestContext's request field and WebRequestException's request field have just been renamed to userType, and WebRequestException's error field to exception, so they read naturally at those call sites. AnonymousTokenResponder and VersionTunnelHandler have already moved to the typed client.createResponseConverter and createRequestConverter and to client.dispatchError. This responder is the one still on the old path. A failure it reports in the old form is probably invisible to the activity, and the retry after sign-in never happens.

I could add a bridge that translates TunnelErrorResponse into WebRequestException somewhere downstream. That would keep two error shapes alive for the same event, and the activity would still have to know about both. Mirroring AnonymousTokenResponder exactly is simpler. I take WebRequestContext as the param, use the typed converter helpers so the converters are Cf2TunnelResponse.Success<Token> and Cf2TunnelResponse.Error<Cf2TunnelError>, and report failures with client.dispatchError carrying a WebRequestException built from the user type, the callback's task id and the throwable. The user token provider's stream also has to line up. The empty fallback becomes Observable.error instead of Maybe.error, so the provider's execute probably returns an Observable now, and that still needs a check against GetUserToken. With an Observable, flatMapCompletable would answer once per emitted token. That is fine if the provider emits a single value, but I should confirm it does.

Some edge cases have to keep their current behaviour. A null param still returns Completable.error(IllegalArgumentException()). An empty token stream still becomes a TokenRenewalException wrapping an "Invalid accessToken" IllegalStateException. The error handler still returns true, so the outer Completable completes after the client has been told about the failure. The task id used in the dispatched exception must be respondCallback.taskId, the same one the success path answers, because the activity retries by that id. Any Koin wiring or call sites that still build RespondWithTokenParam for this responder also need a look.

Tests should pin down four things. A successful token is answered through the respond callback for the given task id. An empty provider stream leads to dispatchError with a WebRequestException whose exception is a TokenRenewalException. A provider error dispatches a WebRequestException carrying the context's userType and taskId, and the returned Completable still completes. A null param errors with IllegalArgumentException.